The theme-apply tasks still take the old download-callback type and record themes through the old path-resolver singleton, while the other background tasks are moving to the shared UI callback and theme manager. The default-theme task should follow, so results reach the UI the same way and the applied theme lands in one registry.

Right now DefaultThemeTask takes a DownloadCallback2 and hands it to ThemeApplyTask's constructor. In night mode it passes the current dark theme, from ThemePathResolver.getDarkTheme, instead of a new default entry. On success it calls ThemePathResolver.addTheme, so the theme that was actually applied is recorded. ThemeApplyTask's constructor is switching to UiCallback2, and it now reports through toUI rather than onResult. Its addTheme, setCurrentTheme, getDarkTheme, getAcgTheme and normalizeThemePath calls move to ThemeManager2. That means this subclass no longer compiles unless its constructor and its two registry calls move the same way.

I could keep the old type and wrap it in an adapter, but that leaves two callback types and two theme registries side by side. Then the dark theme read here could differ from the one ThemeApplyTask saves preferences for. Reading and recording through the same ThemeManager2 instance keeps the night-mode entry consistent. Whatever constructs DefaultThemeTask still needs a look, because it now has to pass a UiCallback2. A test should run the task in both day and night mode and check two things. The callback's toUI should receive 102 with 1 or 0, and on success the applied theme should be the one added to the manager.